The stage manager still reads the current level and kind through the old accessors on the game progress store. Everywhere else now tracks the stage as the current stage's car count plus a phase. Reset's debug gift clearing and the stage list refresh need to follow the same model, so the stage manager keeps loading and clearing the right stage.

In this file, `refresh()` takes the level from `getCurrentChapter().getNumber()` and uses it to load both the quest list and the find items. The debug branch of reset clears the gift using that chapter number and `getCurrentKind()`. The find session in the sibling manager now keys on `getCurrentStage().getCarCount()` and `getPhase()`. The new stage-screen test also checks that opening stage 1 sets `getCurrentStage().getCarCount()` to 1. So this file reads a different notion of "current stage" than the rest of the code.

I will switch both places to `getCurrentStage().getCarCount()` for the level and group, and to `getPhase()` for the gift kind. That mirrors the sibling manager, so everything indexes the same way. The reset lookup stays inside its try/catch, so any failure is still printed and ignored. I should still check that no caller depends on the old chapter accessors. A test should confirm that refresh loads stage 1's quests and items, and that a debug reset clears the gift for the current stage and phase.